The home screen crashes when a showcase arrives from the backend in a shape the builder does not expect. A countdown or video showcase with an empty item list throws as soon as it is bound. A showcase whose spacing flag is missing throws when that flag is read as a plain boolean. One malformed block should not take down the whole start page. The rest of the home content, such as the "10% off your first order" banner, should still appear, and the odd block should simply render without its first-item details.

In the countdown and video binders, the first item is read with showcase.getItems().get(0) and no size check, so an empty list throws IndexOutOfBounds in the middle of binding. Separately, getSpacingEnabled() returns a boxed Boolean. It is unboxed directly in the header padding logic, in the grid decoration condition and in the horizontal padding branch, so a null flag throws a NullPointerException. Both faults come from the data, not from the UI code, and both bring down the entire recycler instead of one row.

For the item lists, I'll make option nullable. It becomes the first item when the list is non-null and non-empty, and null otherwise. I prefer this to skipping the whole showcase, because the binder still sets up the frame, title and padding, and the rest of the view can degrade. The downstream users of option then need checking. The ExoPlayer listener in the video binder reads option.getShowControls() in onPlayerStateChanged, so that check needs an option != null guard. The onIsPlayingChanged branch already tests option for null, but it compares getShowControls() == false, which unboxes, so I'll switch it to Boolean.FALSE.equals. getImageLayoutParams(showcase, countdown_img, option) and the image-request code after it also receive option. I still need to confirm that they tolerate null. I won't assume they do.

For the spacing flag, I'll use Boolean.TRUE.equals(showcase.getSpacingEnabled()) everywhere it is read, so null behaves as off. I checked that this keeps the existing branches consistent. With the flag null, the header gets its full bigMargin bottom padding and no negative padding. The grid adds a decoration only if the showcase is not borderless, and that decoration gets the "no spacing, bordered" argument. The horizontal padding falls through to zero. A null-to-false default is the least surprising choice, and it matches what a missing field most likely means. getPaddingEnabled() already has explicit null checks, so I'll leave it alone.

While I'm in these binders, two resource problems are worth fixing. The constructor calls new Timer() and throws the result away. A java.util.Timer starts its own background thread, so each builder probably leaves a stray thread running. Cancelling it straight away stops that thread, and I'll check that nothing else depends on the instance. In the video binder, a fresh ExoPlayer is built on each bind. If video_player already holds a player from an earlier bind, that player is probably never released, so I'll release it before building the new one. Rebinding is exactly the path that matters here, because a recycled row can hit it.

Edge cases: getItems() could itself be null, not just empty, so the guard checks both. A list with exactly one item keeps the old behaviour, since the size > 0 branch still takes the first element. For the spacing conditions, the item-count test stays at size() > 1, so single-item showcases are unaffected.

A test should boot the home page, clear the items of the countdown showcase in the local store, open the start page, and assert that an unrelated banner such as "10% off your first order" still turns up in the showcase recycler. That proves the empty countdown no longer crashes the screen. It would also be worth covering a null spacing flag on a grid showcase, and a video row bound twice, to pin down the other two paths.